Several Robolectric test classes (About, Badges, Statistics, Subscription, Rating) each carry their own private helper that reads the signed-in user's Firestore document, or its badges map, through FirebaseUtils. The copies differ in how they wait for the result and how they handle a missing badges field. The tests should instead share one consistent way to read the user document and its earned badges.

AboutTest currently has a private earnedBadges() that calls FirebaseUtils.userDocumentReference().get(), stores the "badges" map from an addOnSuccessListener, runs TestApp.idle(), and then force-unwraps the result. BadgesTest has the same helper. StatisticsTest has a userDocument() variant. SubscriptionTest and RatingTest read get().result directly without idling, and RatingTest also has a nullable fallback to an empty map for the case where no badges exist yet. Five copies that each behave a little differently make the assertions fragile, and a fix made in one copy never reaches the others.

I plan to put two helpers on TestApp, which every test already uses for reset, idle and signIn. TestApp.userDoc() returns the document data, and TestApp.badges() returns the badges map. For the RatingTest case, badges() should probably return an empty map when the field is missing instead of throwing, so that a containsKey check fails cleanly. The helper also needs to idle the looper before it reads. In AboutTest I delete earnedBadges and the FirebaseUtils import and call TestApp.badges() for the easter-egg and appreciator checks. The existing tests then serve as the check: both badge keys must still show up after the actions that award them.